NotificationsInfoDataFactory and many sibling factory classes implement an unclearly named interface, ne.d_2, instead of Dagger's standard factory contract. They should declare dagger.internal.Factory, so that Dagger tooling and readers recognise them as ordinary Dagger factories and the codebase is consistent.

Today NotificationsInfoDataFactory implements d_2<NotificationsInfoData>, imported from ne. It holds javax.inject.Provider fields for OnboardingResponseMapper and OnboardingImagePreLoader, and per its doc it builds a new NotificationsInfoData on each get(). The name d_2 says nothing. The same pattern runs through many factories across packages, from the network and session SDK classes to the provider and onboarding ones. I switch the supertype to dagger.internal.Factory<NotificationsInfoData> and replace the ne.d_2 import with dagger.internal.Factory. The body stays as it is, because get() is already what Factory requires. The fields and the per-call construction don't change either.

A partial migration would leave mixed types wherever these factories are passed around. So every implementer gets converted together, and any code that refers to d_2 directly, such as parameters, casts or generic bounds, probably needs a look too. Whether ne.d_2 can then be deleted depends on whether anything still uses it. A test should check that each factory is assignable to Factory and that get() still returns a fresh instance on every call.